In the tenant extension lookup of MetaDataQueryDBSVImpl, the local arrays holding the tenant-ability rows and the tenant profile-run rows are named TenantRelAbilities and BOBPTenantProfileRunValues. Those capitalised names look like class names, break the lower-camel-case convention the rest of the method follows, and make the lookup harder to read and review. The wanted outcome is that these locals follow the usual Java naming. The query conditions, the branches, and what ends up in extensionImplementBean stay exactly as they are now.

Right now the method builds tenantRelAbilityCondition from TENANT_ID, ABILITY_ID and DATA_STATUS and fetches the matching rows into an array called TenantRelAbilities. If that array is non-null and non-empty, it builds a second Criteria keyed on the first row's business identity code, the extension code and DATA_STATUS. It fetches profile-run rows into BOBPTenantProfileRunValues and, when any exist, calls setHasResult and copies the before, after and replace method names from the first row. The logic is fine. The trouble is the two array names: one is capitalised like a type, and the other carries a BOBP prefix that repeats the type name and adds nothing. Next to the correctly named tenantProfileRunValue, they are easy to misread.

I'm renaming them tenantRelAbilities and tenantProfileRunValues. The first matches the condition variable it pairs with. The second reads naturally as the plural of the single tenantProfileRunValue taken from it. I'm not extracting helpers or changing the null-and-length checks, because the point is that behaviour stays identical. That includes the explanatory comments about custom being true only when a profile row exists.

Both arrays are method-local, so nothing outside the method refers to them and no callers need to change. I do need to update every use inside the method: the null and length checks, the index-0 access for getBusinessIdentityCode, and the index-0 access for the profile row. Missing one would fail to compile, which makes a slip obvious. Similar misspelled locals in PluginInterceptorImpl and AIExtensioinExecuter get the same kind of cleanup alongside this. Existing tests of the lookup should pass unchanged: a tenant with an ability link and a profile row gets the result flag and the method names, and one with a link but no profile row gets no flag.